The generated data-binding classes for the overview screen and its sections call the binding library through single-letter names: ViewDataBinding.i, D, L, N, A, I, x, E, M, P, l, n and b, plus types such as androidx.databinding.f, androidx.lifecycle.u and androidx.lifecycle.o. These do not match the library's public API. The code is hard to follow, even the comments refer to the letters, and the overrides probably do not line up with the real base-class methods. Every binding class should use the data-binding and lifecycle library's real names, with the binding behaviour unchanged.

OverviewMainBindingImpl declares its included layouts through a ViewDataBinding.i of size 5 and fills it with a(0, …). The four section layouts are included under root slot 0 at slots 1 to 4. The public constructor builds the bindings array with ViewDataBinding.D. The private constructor casts each included binding and hands it to L(), tags the root with N(root), and finishes with A(). A() sets dirtyFlags to 4, calls A() on the four children, then calls I(). x() reports pending work in this binding or any child. E() sends local field 0 to onChangeViewModelList. M() passes the lifecycle owner down to every child. l() snapshots the flags, registers the sections LiveData with P(0, …), sets the child items, and calls ViewDataBinding.n on each child.

The trouble is the names themselves. The letters are unclear, and the comments lean on them ("handled in E()", "registered through P(0, …) in l()"). A reader has to keep a mental table of what each letter means. Worse, @Override methods named A, x, E, M and l only compile against a base class that uses the same letters, so the classes are tied to a library surface that probably does not match the standard androidx.databinding API.

I map each letter from how it is used, not from guessing. i with a(...) is IncludedLayouts with setIncludes. D is mapBindings. L is setContainedBinding. N is setRootTag. A is invalidateAll. I is requestRebind. x is hasPendingBindings. E is onFieldChange. M is setLifecycleOwner. P is updateLiveDataRegistration. l is executeBindings. n is executeBindingsOn. b is notifyPropertyChanged. The types map the same way: f is DataBindingComponent, u is MutableLiveData and o is LifecycleOwner. One other option is a thin adapter layer that keeps the letters and forwards to the real methods. That would leave the confusing names in place and double the surface to maintain. Another is to keep the letters and explain them in comments, but the comments already do that and the code is still opaque. Renaming in place keeps every override tied to the real base method, so the compiler checks it.

Only names change; the logic stays as it is. The value 4 in invalidateAll, the children being invalidated before requestRebind, the order of setContainedBinding after each cast, and the single executeBindingsOn per child after its value is set all stay the same. The comments are rewritten to use the new names so they still describe the same steps. There are two spots to watch. The setter calls super.requestRebind(), and onFieldChange casts the object to MutableLiveData<List<OverviewSection>>. That cast should match the type the view model really exposes, which still needs a look.

The same renaming has to go through FadDeepLinksBindingImpl, MyChartInfoSectionBindingImpl and VirtualHealthInfoSectionBindingImpl: their sIncludes type, constructors, setRootTag, invalidateAll, onFieldChange, hasPendingBindings, and the comments that name the letters. If any class is left half-converted it will fail to compile against the real ViewDataBinding, so I will check every generated binding for remaining letter calls.

For tests, compiling with @Override against the real library is the first check. Beyond that I want these pinned down. After construction, invalidateAll leaves dirtyFlags at 4. hasPendingBindings returns true when only a child has pending work. setLifecycleOwner reaches all four children. onFieldChange with local field 0 and BR.viewModelList marks bit 1, and returns false for any other field id. A binding pass sets each child's item and executes every child once.